Toast calls in the search activity's handler pass a bare 0 as the duration. The same bare 0 and 1 literals appear across other activities, so they obscure intent and trip lint warnings. Every toast should state its duration explicitly, with behaviour unchanged.

In the search activity's handler, two cases call ToastUtil.showToast with a literal 0. One is the empty-hot-words message "暂时没有热词" and the other is the getDataFail case showing errorStr. The 0 only means "short" by convention. A reader has to know that 0 matches Toast.LENGTH_SHORT, and Android lint flags raw ints where the duration annotation is expected. I'll replace 0 with Toast.LENGTH_SHORT, which keeps the meaning exactly. Nothing in the toast text or the message routing changes.

The same cleanup applies elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG in the settings, feedback, welcome, school-choice, bind-phone and change-email screens. Any file that lacks the android.widget.Toast import needs it added, as the feedback screen does. I still need to confirm this file already imports Toast. ToastUtil.showToast keeps its int parameter, so no signature change is needed. Since the constants equal the old literals, a test only needs to confirm the same messages appear with the same short duration.